When the server cannot be reached, the outfit calls that should answer yes or no (uploading an image, deleting an outfit or comment, adding or removing a favourite, voting) crash with a NullPointerException instead of reporting failure. They should answer false, as the object-returning calls already give null, so the app can handle an offline server gracefully.

Each Boolean method in DressCollocationMngProxy declares a result, wraps the HTTP work in a try/catch that only prints the stack trace, and then returns result.IsSuccess. When the request fails, result is still null at that return, so the method throws a NullPointerException and the caught exception does no good. The fix belongs at that return: answer result != null && result.IsSuccess. This keeps the existing contract that a failed step is swallowed and printed. Rethrowing or wrapping the exception would change what every caller must handle. Initialising result to an empty object would also be possible, but the null check is shorter and matches how the object-returning methods already signal failure with null. I apply it to every method ending in result.IsSuccess and update the class comment to say the Boolean methods give false.

DeleteDressCollocationCommentById is different. The proxy hands back the JsonResult itself, probably null on failure, and the service dereferences .IsSuccess directly. So the service needs its own null check, keeping the result in a local JsonResult variable, and the comment there should say the result can be null. A backend test should point server_url at a port where nothing listens. It should then assert that the upload, outfit delete, favourite insert and delete, vote, and comment delete each return false rather than throwing.